In SignalResolver, the parameter that stabilizePercentForModel takes is called rawStabilizedPercent. What is passed in is actually the smoothed percent, which is neither raw nor stabilized yet. The misleading name makes the C72 capping logic harder to follow, so the parameter should carry a name that matches its value. Behaviour must not change.

The caller computes smoothedPercent and passes it as rawStabilizedPercent to stabilizePercentForModel. The value has already gone through smoothing, and the stabilization is the job of this very function. So "raw" and "stabilized" both describe it wrongly. The name also sits awkwardly next to the function's own result, stabilizedPercent, in the caller. Inside the function the value is used twice. It is returned, clamped to 0..100, for any model other than CollectorModel.C72. For C72 it is the first term in minOf, alongside capByConfidence and capByStreak.

The fix is to rename the parameter to smoothedPercent, the same name the caller uses. Callers then pass smoothedPercent = smoothedPercent, and the function body reads with the same term as the rest of the pipeline. I rename it rather than adding a comment, because the name is the problem.

The function is private, so the only named-argument call site is in this file and nothing else needs updating. The logic stays the same, including the coercion and the three-way minimum. Existing tests on the C72 caps, such as a first read never showing above 28, and on pass-through for other models should keep passing unchanged.